The share-target test only proves that shared images reach the project picker with the right arguments. It never checks that a shared image is actually copied and uploaded anywhere, so the real path for job 32 can break without any test failing. That path has two branches: choosing an existing collection, or creating a new project and then naming its collection. The test should follow a share through to the fake gallery server for both branches and confirm what the user sees on the way: the rows, the toast, the naming step and the screen closing.

Right now `ShareTargetTest` has two cases. Text is refused, the activity finishes, and a toast appears. The image case builds a `SEND_MULTIPLE` intent with two `content://media` URIs and looks up `ProjectSelectionFragment` through `activity.cm().v(...)`. It then checks that `UPLOAD_TARGETS` in the fragment's arguments equals the shared URIs. The setup only signs in an account and stores `CURRENT_ACCOUNT_NAME`. So the test stops at a fragment argument. Nothing checks the copy, the call to the upload service, or what the server ends up storing.

I want the image case driven through the screen against `GalleryServer`, the way `UploadPipelineTest` and the rename tests already do. I prefer this to inspecting more fragment internals, because the bugs worth catching sit in the wiring between picker, copy and service. The fake `content://media` URIs can't be copied, so they have to go. Instead, setup writes a small real PNG with `ImageIO`, and `image(name)` saves it into the cache dir and returns a file URI. Copies probably land in external storage: the assertion expects `Uploads/sketch.png` under `getExternalFilesDir(null)`. So setup also grants `WRITE_EXTERNAL_STORAGE` and marks storage as mounted. The server is started before each test and stopped after it.

The first test seeds a project "Moodboard", its collection "Sketches", version `versions/1`, and one cover file at revision 3. It shares one image, taps the project row, then taps the collection row. A collection row only takes taps once its latest version's files are loaded. So I wait until the row's `FileWrapper` (kept under tag 2131428308) has non-null `getRelatedFiles()` before clicking. A click that comes too early would be swallowed and the test would fail for the wrong reason. The service is only started, not run. I take the started intent, assert that it targets `GalleryUploadService`, and run it myself with `Robolectric.buildService`. Then I check:
- the `UploadRequest` names `versions/1` and the copied file's URI;
- the activity is finishing;
- the toast reads "Uploading to Sketches";
- the file on the server whose media bytes equal the PNG sits under `versions/1` with revision 4, one past the cover.

The second test shares two images while no projects exist and waits for "You have no projects yet". It picks the new-project menu item and fills the `project_name_dialog` input with "Trip". It then waits for `ProjectNamingFragment` to appear. By then the server should hold the project, a collection whose subtitle is the project, and a version labelled with that collection. Two upload requests should have gone out, aimed at that version. The naming field is an `EditTextSwitcher`, so this test needs the framework `ViewAnimator` shadow from `RenameProjectTest`. The field starts as "Untitled". I type "Beach" and send IME_ACTION_DONE. The test then asserts that the server stores "Beach" as the collection's description and that the screen finishes.

For helpers I reuse `find` and `waitFor` from `DeleteProjectsTest` rather than writing new ones. `row(text)` climbs from the matched view to the parent that carries the item tag. `startedUploads()` and `uploadedInto(version)` keep the two tests short. `share` no longer idles the looper itself, because every later step in the image tests waits and idles.

One thing still needs a look. `RenameCollectionTest` notes that a shadow swapped within a shared sandbox stays cached for later tests, and it adds `instrumentedPackages` for that reason. Here the shadow is set only on the one method, so I should check that this doesn't leak into the other cases in the class.